On the additional info screen, the mother tongue, second and third language spinners send the language's display name to the server. The server keeps a language id, so what we send does not match what it stores. A barber's choice may not save as intended, and on reopening the screen the spinners may not show the saved languages. The spinners should send the id of the picked language. When the profile loads, each spinner should select the saved language. That should work whether the profile holds an id or an older name.

Right now `languages` holds the display names, with the "Select" prompt at index 0, and it feeds all three spinner adapters. `loadLanguages` appends each `LanguageRes.Language` name. `selected()` returns `languages.get(position)` for any position above 0, so the name is what gets sent. `select()` walks from index 1 and picks the first name that matches the saved string, ignoring case. `selectLanguages()` runs both when the list arrives and when the profile arrives, so whichever comes later does the real selecting. Since the server stores an id, the value we send is wrong. A saved id will also never match a name.

I'll keep a parallel `languageIds` list in lockstep with `languages`. It gets an empty string at index 0 for the prompt, and `language.getId()` is added beside each name. The adapters keep showing names, so the UI is unchanged. `selected()` returns the id at the chosen position, and still returns "" for the prompt. `select()` matches when the id equals the saved value exactly, or when the name matches it ignoring case. The name match keeps profiles that still hold a name working. I prefer this to swapping the adapter to a model type, because that would mean reworking the adapter setup for no gain. The lockstep only holds because both lists are appended in the same places, so those two places must stay paired. `select()` still starts at 1, so an empty saved value can't match the empty id at 0. I'll reword the `selectLanguages` comment to say plainly that the later of the two calls does the selecting.

A test should check several things. Picking a language sends its id, not its name. A profile holding an id selects the right entry, whether the list or the profile arrives first. A profile holding a legacy name still selects, and leaving the prompt selected sends "".